The stream publisher no longer fits the interfaces around it. Its owner now implements a listener whose callbacks are onRtmpUrlReady, onConnected, onError, onIdle and onRetryMaxTimesFail, but the publisher still calls the old names. The retry controller expects the publisher to reconnect after a delay and to drop pending reconnects once the stream is up, and the publisher offers neither. The event reports also use generic names that don't say which stage failed. Make the publisher match these contracts and report each event under a name that identifies the stage, so the stream connects, retries and reports correctly.

Today RtmpPublisher2 acts as the RTMP connection's event listener and forwards events in two directions. Its owner hears onConnectStart before a connect, then onStreamReady, onStatusCode, onConnectError and onRetryFailed. Most connection events also go to RtmpEventReporter under a broad name such as reportError, reportNotice, reportFailure, reportWarning, reportFailed or reportException. After reporting, the failure paths call failAndRetry or disconnectAndRetry with their codes: 122 for a notice, 123 for a handshake failure, 124 for a bad command answer, and the literal 204 for end of stream. None of that retry behaviour needs to change. Only the names it goes out under are wrong.

The owner-facing listener now has onRtmpUrlReady, onConnected, onError, onIdle and onRetryMaxTimesFail, with a default onReleased. I'll map the existing calls one-to-one. onRtmpUrlReady fires where onConnectStart did, still only when the connection isn't already connected. onConnected fires on stream ready. onIdle takes the state code, onError takes the connect error, and onRetryMaxTimesFail takes the retry count. I'm keeping the owner interface as it is and adapting the publisher to it, because other code probably already implements the new names.

RtmpStateListener now asks for scheduleReconnect(int delay), with the delay in milliseconds, and connectNow. The publisher has neither method, so it doesn't satisfy the interface. Both are thin delegations: scheduleReconnect goes to handler.reconnectDelayed(delay), and connectNow goes to handler.cancelReconnect(). The name connectNow is unclear for what it does. The interface documents it as dropping pending reconnects once the stream is up, so I'll follow that contract and say so in its comment instead of starting a connect. DefaultRetryPolicy already cancels through the handler in the same way, so this is consistent. One thing still needs a look: whether handler can be null after releaseResources. Neither new method guards against that, and a late retry callback could arrive after release.

For the reporter I'll name each call after the stage that failed. A socket connect failure becomes reportSocketConnectFail, a server refusal or error status becomes reportRtmpConnectFail, and a handshake failure becomes reportHandshakeFail. A bad command answer becomes reportCreateStreamFail, a read or send failure becomes reportSocketDisconnect, and an exception becomes reportReadUnknownError. End of stream becomes reportSocketStreamEnd, the start of an attempt becomes reportRealConnect, and a publish success becomes logPublishSuccess. The publish-state report becomes reportFmlePublishCommand, and its argument order changes to the URL first, then the flag. The stop report becomes closeRtmpInner, which takes no URL, so the reporter has to track the current stream itself; that still needs checking. The retry report becomes reportRetryManyTimesFail. All of these reporter signatures have to exist with exactly these parameter orders. reportSocketDisconnect keeps the code-first order.

Other things need to move with this. Every implementer of the owner listener must use the new callback names. RtmpEventReporter must provide the renamed methods. The retry controller must call scheduleReconnect and connectNow instead of whatever it calls now.

Tests should use a recording owner listener and a fake handler. They should check these points:
- connect on a disconnected connection calls onRtmpUrlReady with the URL before connecting, and a connected one calls nothing.
- The state code reaches onIdle unchanged.
- The retry count reaches both the retry report and onRetryMaxTimesFail.
- scheduleReconnect passes its delay to reconnectDelayed, and connectNow cancels.
- Notice, handshake and command failures still retry with 122, 123 and 124, and end of stream with 204.
- A null throwable still gives an empty message.